The purchase transaction handler no longer builds. The shared transaction model classes have been consolidated and the card-type fields renamed, and the authorization processor and the base processor already use the new names. The purchase handler still imports the old model packages and reads fields, services and helpers that no longer exist. I want the purchase flow brought in line with the updated models so that it compiles and behaves exactly as before. That covers request building, exception recording, the network call, result handling and the PIN-retry messages. Purchases are a core payment path and cannot stay broken.

The handler builds a PurchaseRequest from the incoming TxnRequest. If the card type carries a PIN block, it copies that value and a Base64-encoded companion string, then sets pinKsn to "1". It takes a session id and a track string from the card type. For offline requests it splits the track into a PAN and a processing code using two length fields. For online requests it takes the PAN from pinInfo. It then attaches IC data, sets the trace number when online, computes the MAC, stores an exception record and posts to "txn/purchase" through a service field. Result handling maps the response into the session, saves it under an identifier, and builds localized messages for the "TXN.013" PIN-error retries.

The cause is the model refactor. TxnDetail and TxnRequest now live in com.calmeto.mops.txn.model. The card-type object exposes generic names: data, text, name, code, index and length. The sibling processors show the mapping. The old iccData/pinBlock becomes data. track1/merchantId becomes text. batchNo/sessionId becomes name. cardNo/track becomes code. The PAN length becomes index, and the second split length becomes length. I follow that mapping so purchase reads the same card fields the base processor and AuthProcessor read. The response base class now carries txnId and no merchantNo, so the session field and the saveSession argument both switch to txnId. The purchase request's merchant field is now merchId.

For the online trace number I use pinInfo.track2 rather than looking for a renamed traceNo. Both the base processor and AuthProcessor already take track2 from pinInfo on the online path, and AuthProcessor's comment says the trace number is replaced by track2 when online. For the network call I use the inherited response field, as AuthProcessor does. I route send failures to handleException, which AuthProcessor also calls for timeout, retry or error. Localized strings go through getString2. I still need to confirm that helper is the base-class replacement for getString and returns the same resource text. I am not introducing a new adapter layer or keeping aliases for the old names, because every other processor has already moved directly to the new fields.

Some edge cases keep their current logic, and I should say so plainly. The PIN-block check dereferences request.cardType before the later null check on cardType. The two lengths are only tested for being greater than zero, so substring(panLength, panLength + codeLength) still assumes the track is at least that long. The AuthProcessor comment states that same precondition. The online branch still reads pinInfo without a null guard when it sets traceNo. The base processor documents that pinInfo must be set whenever online is true. These checks still deserve a separate look, but they are outside a rename-only change.

Other files also need work. The exception record built by TxnProcessor.toRecord uses new field names such as termTxnTime, txnAmt and icJson. Any code the handler shares with the exception DAO should be checked against those names. The second network path in this handler, "txn/getPurchase", needs the same service and error-handler updates as the first.

A test should build a TxnRequest with card-type values for data, text, name, code, index and length. It should then assert the resulting PurchaseRequest fields. pinBlock should equal data. macData should equal the Base64 of text. pinKsn should be "1". sessionId should equal name, and transAmount should equal code. pan and processingCode should come from the correct slices of code. merchId should equal text. For an online request the test should check that pan comes from pinInfo.pan and traceNo from pinInfo.track2. On the result side it should confirm session.txnId is taken from the response, and that a "TXN.013" response produces the retry messages and the count reset on the third attempt.